CompatResources is meant to load color state lists and drawables through the standard AndroidX compat paths. Right now it depends on an unclearly named appcompat class and a project DrawableLoader. Callers should get the usual backport behaviour from well-known, readable entry points.

Right now getColorStateList hands off to DrawableLoader.getColorStateList from app.permission. getDrawable calls k1_2.g().i(context, resId), which I can't read. Other code is being moved at the same time, for example TodayTransitsFragment is dropping drawables.DrawableLoader for app.compat.CompatResources. So I'm keeping this class as the single place for the call and pointing it at AndroidX APIs: the documented ContextCompat.getColorStateList for colors, and the restricted ResourceManagerInternal.get().getDrawable for drawables. For drawables I could also use ContextCompat.getDrawable. I'm choosing ResourceManagerInternal because it seems to be the same singleton-plus-lookup shape the current call already uses, so appcompat's tinting and vector handling probably stay intact.

The method signatures don't change, so callers don't need edits. I still need to check whether the app.permission DrawableLoader has other users or can be deleted. ResourceManagerInternal is a restricted API, so lint may flag it. A test should check that a vector drawable id and a selector color id both resolve on older API levels, and that an unknown id still throws.